The main menu screen has fallen out of step with the reworked engine. The shared game class and the screen lifecycle and touch-event interface it depends on have been renamed, so the menu no longer matches what the other screens use.

While bringing it in line, two menu bugs should be fixed. On devices with a vertical letterbox offset, the full-screen background is stretched instead of covering exactly the screen. The popup's platform button fires its action on release even when the finger was lifted outside the button. The menu should otherwise behave as before: same layout, sounds, music toggle and back-key handling.

The menu is still written against the old central class, reaching `Game.offsetX`, `Game.saveManager`, `Game.gameData`, `Game.handler`, `Game.mainActivity` and `Game.soundOn`. It overrides `init`, `draw`, `onTouch` and `recycle2`, and reads `event.key`, `event.down`, `event.move` and `event.up`. The other screens are moving to `GameView`, to the `onEnter`/`onDraw`/`onInput`/`onExit` lifecycle, and to a `TouchEvent` in the `input` package. So this screen has to follow, or it stops overriding anything the framework calls. The renames are mechanical. The Activity reference is now `GameView.activity`, and the flag that the top-right toggle flips is `GameView.musicOn`. That name fits better, because the toggle only starts `mmmusic` or calls `stopMusic`. On the event, `key` becomes `keyCode` and the three booleans gain an `is` prefix. The back-key handling still zeroes the key code after acting, so the same press is not handled twice.

I could keep a thin adapter so the old method names forward to the new ones. But nothing else would keep those names alive, and a half-migrated screen is harder to read. I'll do a straight rename and leave `Screen`'s new contract as the only one.

The first real bug is `bgDestRect`. Its top is `-offsetY` but its bottom is plain `screenHeight`. So whenever `offsetY` is non-zero, the rectangle is `screenHeight + offsetY` tall and the background is stretched vertically. The bottom should be `-offsetY + screenHeight`, mirroring the horizontal edges. When `offsetY` is zero the result is identical, so landscape devices that need no vertical letterbox are unaffected. The tree, popup and help panel rectangles use fixed y values in the 480x320 frame and only shift horizontally. I'll leave those alone.

The second bug is the platform button's release handler. Every other popup button, when its pressed flag is set on release, plays its sound, clears the flag, and acts only if `upX`/`upY` is still inside its rectangle. The platform branch skips that last check and always posts message 151. I'll guard the send with `Utils.isPointInRect` against `platformDestRect`. The sound still plays and the flag still clears on any release, matching the documented behaviour of the other buttons. `event.consume()` still runs after the chain, as before.

Everything else should carry over unchanged. The lazy bitmap loading still depends on `bitmaps` being null after `onExit`. Both layers still reset to -2 on entry. The music toggle is still checked first on release, ahead of the start, shop and help flags. The start and shop branches still return early before consuming the event when the device id is empty, exactly as they do now. The achievements button still switches to screen 108 without unloading the menu, which fits the new achievements screen that opens over it.

For tests, I want three checks. With a non-zero `GameView.offsetY`, `bgDestRect` after `onEnter` should be exactly `screenHeight` tall and start at `-offsetY`. A press on the platform button followed by a release outside `platformDestRect` should send no message 151 but still clear `platformBtnPressed`. A release inside should send it once. A release over the music toggle should flip `GameView.musicOn` and start or stop the menu music accordingly. I also want a check that back with the help panel open closes only that panel and leaves `keyCode` at 0.